The replay screen identifies a rated player-vs-bot game by comparing GAME_MODE to a bare 4 in two places. That number's meaning is unclear, and it can silently drift from the shared game-mode definitions. The check should refer to the project's named rated-bot mode, and behaviour should stay the same.

Two spots in the replay activity treat GAME_MODE == 4 as "rated bot game". The first, in the isBotReplay branch, greys out the practice label, highlights the rate-play label and flips the toggle icon to the right. The second, inside a run() callback, shows scoreLayout and updates score and topBarScore from totalScore and prevScore. The magic 4 hides intent, and it would quietly break if the mode numbering in the shared Utils class ever changed.

I'll compare against com.tellelio.player.util.Utils.PLAYER_VS_BOT_RATED_MODE in both places and fully qualify it so I don't have to touch the imports. I still need to confirm that constant equals 4. If it doesn't, this stops being a pure refactor and changes when the rated styling and score display appear. A test should pin down that a rated bot replay still shows the score layout and right-toggle state, and that a practice bot replay does not.